The KPL value classes identify their types with bare integers, such as 8 for time, 2 for date and 1 for boolean. They pass these to their super constructors and to ConversionException as the target type. A reader has to know the mapping to tell which type is meant, and a wrong digit compiles without complaint. The type codes should be referred to by name throughout, and behaviour should stay exactly as it is.

Each constructor of KPLTime calls super(8). Its String constructor throws a ConversionException with 8 as the target. convertToBoolean passes 1 and convertToDate passes 2. The sibling classes do the same with their own codes: boolean 1, date 2, datetime 3, integer 4, list 5, real 6, string 7, time 8. Some comments even explain a number by pointing at what KPLDate passes to its super constructor, which shows how opaque the literals are. I'm replacing every literal with a named constant on KPLObject, such as KPLObject.TIME, BOOLEAN and DATE, so the base class that owns the type code also owns the names. I'm not using an enum, because the super constructor and ConversionException both take an int, and changing that signature would touch far more than a readability fix needs.

The constants must keep exactly the current values, since the code is probably used in type-name lookup for the exception message and possibly in serialized forms. The same substitution applies across KPLBoolean, KPLDate, KPLDateTime, KPLList, KPLReal and KPLString. The comments that cite the number 2 also need rewording. A test should check that each class reports the same type code as before and that conversion failures still produce the same source and target type names.